The voice-assistant screens (skill center, skill center detail and common problems) refer to the JSON types and the list row binding methods by short, unclear names such as e_2, b_2, n and r. These don't read as the fastjson and BaseQuickAdapter APIs the code is meant to use, so the code is hard to follow and probably won't build against those libraries. I want these screens to use the libraries' normal public types and methods. How the system config is fetched, parsed and shown should stay exactly the same.

In VoiceSkillCenterActivity, getSystemConfig builds the request body as an e_2 and puts "configId" = "voice_assistant" into it. It passes a ServiceServletProxy.Callback typed on e_2. In success it walks doctorConfig, then skillCenter, then operation_1 with getJSONObject, null-checking each level. It reads the "title" string and pulls the "example" array as a b_2. It builds a SkillCenterBean from icon_xkcf, the title and the first example entry. The adapter's convert then calls helper.n for the icon and helper.r for the name and detail. The method calls (getJSONObject, getJSONArray, getString, put) match fastjson's JSONObject and JSONArray. BaseViewHolder is imported from com.chad.library. The type and method names, though, are unclear, and they probably don't resolve against the public API of those libraries.

The fix is to use com.alibaba.fastjson.JSONObject and JSONArray wherever e_2 and b_2 appear: the imports, the body, the callback's type argument, the success parameter and every local. In convert, n becomes setImageResource and r becomes setText, which match the argument shapes already passed (a view id plus a drawable id, and a view id plus a string). I could add local aliases or small wrapper classes so the unclear names keep working. That would only hide the real API and add code nobody needs. Using the library types directly is simpler and reads like normal code.

The parsing logic must stay exactly as it is. The per-level null checks stay, only the first example is used, and the icon stays the same. That way this is a pure rename and can be reviewed that way. The same names also appear in VoiceSkillCenterDetailActivity and VoiceCommonProblemActivity. Those files need the same type replacements, and the detail activity's convert probably needs the same setter change, so the module builds as a whole. Other spots that still use these names still need a look.

To test it, I'd give the skill center a config with doctorConfig.skillCenter.operation_1 holding a title and an example array. The check is that one row appears with icon_xkcf, that title, and the first example as its detail. Configs missing each level should add no row. A convert test should confirm the icon, name and detail views are bound from the bean.